The consent form misbehaves when it is loaded more than once or when something goes wrong. Calling load again leaves the previous WebView alive instead of releasing it. A page that finishes loading after an error has reset the form still marks the form as loaded and injects the script. An invalid consent result leaves the form holding whatever consent it was given, not the stored one. An app name or consent JSON that contains a backslash or a double quote breaks the injected JavaScript string. All four should be fixed.

Today `load` sets the state to LOADING and assigns a fresh WebView built on the application context. Any WebView from an earlier load is simply overwritten and never released. `ShutdownRunnable` already releases the form's WebView when the form closes, so the simplest fix is to run it just before the new WebView is created. I should check that it copes with a null `webView` on the very first load. It also must not do anything else on that path that would undo the LOADING state. The comment on the runnable should then mention this second use.

In `onPageFinished`, the only check is `isConsentUrl`. An error handler resets the state to IDLE, but a page from that failed load can still finish afterwards. When it does, the script is injected, the state becomes LOADED and the listener hears about a load that has already been reported as failed. Adding `state != State.IDLE` to the check stops this. The invalid-result branch calls `handleError` while the form's `consent` field still holds the result it just rejected. Reading it back from `consentManager.getConsent()` first probably keeps the form in line with what is actually stored.

The script builder escapes quotes with `replaceAll("\"", "\\\\\"")`, which leaves backslashes alone. Any backslash already in the JSON, and any backslash before a quote, then breaks the JavaScript string. The app name goes into a quoted string too and is not escaped at all. I will use plain `replace`, escaping backslashes first and quotes second, for both values; doing it in the other order would double the backslashes that the quote step adds. The matching builder in the other form class needs the same treatment. The test should call `onPageFinished` with the form URL after an error and assert that `isLoaded()` stays false.